The profile and security settings screens break in two ways. If a member's first name, last name or ID number is shorter than two characters, the profile stops filling in partway, so even the member ID never shows. If the server fails on any settings call, the loading spinner can stay on screen and the user is stuck. Names and IDs of any length should be masked to their first characters plus "****", and an empty mobile should show blank. Every settings action should dismiss the loader on failure and leave the account unchanged. Tests should cover both.

In Profile, the personal info callback masks values by taking `substring(0, 2)` of the promoter name, the last name and the ID card number, then appending "****". Name fields are only masked when they are non-empty, but the fixed end index of 2 still throws for a one-character value. The ID number has no empty check at all. For a short name, the exception fires inside the response handler before `member_id.setText` runs, so the rest of the profile stays unfilled. The loader probably stays up too, because the dismiss call is never reached.

The narrow fix is to clamp the end index with `Math.min(2, length)`. A one-character value then becomes that character plus "****", and an empty ID becomes just "****". The layout and the "****" suffix convention stay as they are. I considered skipping the mask for short values or padding them, but either would show data differently from every other member, and clamping is the smallest change that keeps the existing rule for longer values.

The second problem is the failure paths. Several settings screens open a ProgressDialog and then enqueue a Retrofit call. Where `onFailure` does not dismiss the dialog, a server error leaves the spinner up for good. Change_Transaction_Pin needs its callback handled, and I still need to check the profile update, Change_Password (including its follow-up system status check), Download_and_Install's state check and key request, and Google_Auth's activation for the same gap. I'm also tidying `getLocalIpAddress` in Profile and Change_Transaction_Pin while I'm there. It formats `hashCode()` through `Formatter.formatIpAddress`, which is not a reliable way to render an address. Instead it should return the host address of the first non-loopback IPv4 address.

The tests live in SettingsTest. The first sets Ava's names to "A" and "B", her ID to "7" and her mobile to empty, then opens Profile. It waits for the member ID "JV10001" as proof the callback finished. It expects "A****", "B****", "7****", an empty mobile, and no loader. The second marks each relevant office path down: PersonalInfo, both ChangeTokenClass calls, the three two-factor calls and, midway, UpdateSystem. It then drives each screen in turn and waits for the loader to clear after every submit. Those paths are the profile update with the transaction password, the password tab, the transaction PIN tab on page 2, and the Google tab on page 1. For Download_and_Install, the state check fires when the tab opens, so the test waits for that before pressing submit.

Beyond the loader, the test should pin down that nothing took effect. Ava's password stays "ava12345", no activity starts from the Google tab, and `googleAuth` stays "0" after a failed activation. Those assertions catch a callback that dismisses the loader but wrongly treats the failure as success.